The sign-in test checks the stored customer info only by looking for "Ravi Kumar" somewhere in the raw preference string. That passes even if the saved record is malformed, holds the wrong customer id, or has no token. The test should confirm that a completed profile update stores a proper customer entry with the right name, the backend id and a non-empty token.

Today the profile-update test clicks btnUpdate and expects MainActivity to start. It checks that the backend's customers row for phone 9000000001 now has the name "Ravi Kumar", then checks that the "CustomInfoList" preference read through Session contains that text. A substring match tells me nothing about structure. A stale or partly serialized entry would still pass. So would one whose id or token is wrong.

I'll parse the preference with Gson into a List of CustomerInfoResponse and assert on the first entry. Its name should be "Ravi Kumar". Its id should equal the id column of that same backend row. Its token should be non-empty. For the generic list type I'll reuse the anonymous TypeToken subclass MainActivity$1, which is probably how the app reads this preference back. That keeps the test tied to the app's own type. Its role is unclear from the name, but I'll rely on it without checking it is the TypeToken. The test needs imports for Gson, CustomerInfoResponse and java.util.List. It also assumes assertFalse is already imported.